The floating-heart code in LikeDelegate builds its layout params with the bare number -2, which readers have to decode. Related code elsewhere uses the same kind of magic numbers for colours and layout rules. Replace them with their named framework constants so intent is readable, with no change in behaviour.

When the recycled-view pool is empty, LikeDelegate creates a new floating-heart ImageView and gives it FrameLayout.LayoutParams(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the view already wraps its content. The raw literal hides that, though. A nearby comment works out the centring from the view's 67x65 dp size, and anyone checking that maths has to know -2 means wrap-content. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height keeps the value the same and makes the meaning plain. I'll also check that ViewGroup is imported in this file.

The same cleanup belongs in the other spots with literals. In PosterGenerator, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. In AlbumMusicalNoteView, the -1 rule argument becomes RelativeLayout.TRUE, and the comment that explained it can go. Since every constant equals the literal it replaces, nothing should behave differently. The test here is simply that the heart animation still sizes and centres as before.